Several classes have moved out of the old hearablemgr package tree. Application, TLog, TouchExpansionView, SamsungAnalyticsUtil, IGyroCalibrator and SpatialSensorManager now live under the obsato package. OnSingleClickListener and ConnectionActivity live in new top-level packages. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

Right now this file imports Application, OnSingleClickListener, TLog, TouchExpansionView, SamsungAnalyticsUtil, IGyroCalibrator, SpatialSensorManager and ConnectionActivity from com.samsung.accessory.hearablemgr subpackages. Those types have been relocated as part of a wider package reshuffle. Most went to the matching com.samsung.accessory.obsato path. OnSingleClickListener went to app.listeners2 and ConnectionActivity to app.base. The sibling activities are being moved to the same locations in the same way. The fix is to repoint the imports; the class body does not need to change. I am keeping the imports in their current order instead of re-sorting them, so the change stays easy to compare with the sibling files.

Some types have not moved and stay on hearablemgr. In this file those are SingleSnackbarCompat, UiUtil, EarBudsInfoMain, CoreService and HomeActivity, plus the pearlmgr R class. I should confirm that each of those still exists at its old path and was not also relocated under obsato. There is a catch if a relocated type's package changed its visibility or members, such as a package-private field ConnectionActivity relied on. The compile will surface that. A successful build of this module is the real check, and a quick launch of the screen confirms that click handling and the gyro calibration flow still work.